The test driver drives the app the way a user does, but it stops short of the cloud features. Nothing lets a test sign in to a cloud account from the calendar chooser, get through Google's account picker, or accept the cloud terms. Nothing lets a test look at what the cloud server replacement has stored, or act as a second device on the same account. Because of this, the account, sharing and upload journeys go untested. We want tests that run those journeys against the server replacement without one test's account state leaking into another.

The driver today starts MainActivity the way the launcher does, opens screens, and finishes them back to their parent. The pro-features helper returns the activity after finishing it back to main. Every helper stays inside the app, though. None of them reaches CloudAccountActivity or CloudTermsActivity, and none talks to the cloud server. New cloud test classes are coming for accounts, sharing and uploads. All of them need the same steps: sign in from the chooser's chooserChangeAccount button, pick an account, accept the terms if they appear, and then check the server side. It makes sense to keep those steps in one shared place rather than copying them into each test class.

The hardest step is the account picker. Tapping cloudAccountButton in CloudAccountActivity sends an intent that Google's chooser normally answers. Under Robolectric nothing answers it unless the package manager knows an activity for it. So I'll use ShadowPackageManager to add the AccountPickerActivity component and give it a filter for the CHOOSE_ACCOUNT action in the default category. Then I click the button and take the next started-for-result intent. I assert that its action matches the filter, and feed back RESULT_OK with the email as AccountManager.KEY_ACCOUNT_NAME. After that I idle the main looper so the activity's follow-up work runs. Mocking the sign-in call inside the activity would skip exactly the wiring the test should cover, so I'm not doing that.

Signing in from the chooser then wraps that. It opens CloudAccountActivity, picks the account, and checks whether the account screen is already finishing. A registered account is taken at once and the screen finishes with no terms. A new account leads to CloudTermsActivity, where the test presses cloudTermsAccept and finishes back to the account screen. In both cases the last step finishes back to the chooser. The sign-out test depends on this branch: signing in again after a local sign-out has to skip the terms.

The server replacement is one shared process for the whole run. Two tests that both sign in as "ann" would see each other's slots and registration. To keep them apart, each test gets its own account name, built from the chosen name plus System.nanoTime() under a dummy mail domain. That is cheaper than resetting the server between tests. The tests also clear TokenHolder in a @Before method, so no token carries over from an earlier test.

For checks on the server side I need two more things. First, a way to read store.properties from the directory given by the shiftcal.cloudData system property, which the test host sets. Reading it into a Properties object and turning any IOException into an AssertionError is enough. Second, a way to act as another device on the same account. I'll get a token through GoogleAuthUtil.getToken for a "com.google" Account with Constants.scope, then send Utils.cloudRequest with the token first and the given key/value pairs after it. Probably the test build supplies a GoogleAuthUtil that the server replacement accepts. That still needs a look, along with how the build passes shiftcal.cloudData. Key/value pairs come in twos, so an odd count would go past the end of the array. Callers have to pass them in pairs.

The tests should pin down a few things. After accepting the terms, the success-registration toast shows, currentUser is set to the picked email, and the slots show "(Empty)". After a local sign-out, currentUser is null, the button text reverts, and signing in again skips the terms. Shares and uploads should show up both in the store and in requests from the other device.